In the edit-text dialog's password mode, the show/hide password button does not work properly. The field's input type is set without a text class, so the keyboard may not behave as a text field should. Tapping the eye button does not actually reveal the password, and the button icon gets out of step with what the field shows. Tapping the button should reveal the text and show the matching icon, and tapping again should mask it and restore the other icon. The keyboard type should stay correct in both states, since users depend on this to check what they typed.

When `passwordMode` is on, the dialog sets the `et_text` input type to plain `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is a variation with no class bits. The input type contract expects a class such as `TYPE_CLASS_TEXT` combined with the variation, so the keyboard and the field probably do not treat it as a text password field. `togglePasswordVisibility` compares `getInputType()` against that same bare value. In the branch meant to reveal, it switches to the visible-password variation but then applies `PasswordTransformationMethod`, so the characters stay masked. That branch also sets `basecompat_ic_eye`, while the other branch sets `basecompat_ic_eye_closed` and `HideReturnsTransformationMethod`. The transformation and the icon are both on the wrong side of the toggle.

I'll OR `TYPE_CLASS_TEXT` into every input type the dialog sets, both during setup and in the toggle. The equality check in the toggle will compare against the same combined value, so it matches what setup stored. In the reveal branch I'll use the visible-password variation with `HideReturnsTransformationMethod` and the `eye_closed` icon. In the mask branch I'll go back to the password variation with `PasswordTransformationMethod` and the `eye` icon. I could instead flip which branch the check selects, but that would leave the classless input types in place, and those are part of the problem.

Order matters. Changing the input type can reset the transformation method on an EditText, so in both branches I'll call `setInputType` first and `setTransformationMethod` after it. The old mask branch did this the other way round, and I'll reorder it. The check uses exact equality, so any other input-type flag set on the field would send the toggle to the mask branch. That is a reasonable fallback. The cursor-to-end handling after the switch stays as it is. The icon set during setup is outside this toggle logic, and I still need to check that it matches the masked state, which should be `basecompat_ic_eye`.

A test should open the dialog in password mode and check three things. First, the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with a password transformation. Second, after one toggle the type is the visible-password combination with `HideReturnsTransformationMethod` and the closed-eye icon. Third, a second toggle restores the masked state and the eye icon, with the cursor at the end of the text each time.